On the servers screen, briefly backgrounding the app and returning can leave the non-VIP two-tab pager without its pages. The server-list pages also seem to linger in the activity after the screen is left. Pausing should keep both tabs usable, and the lists should belong only to the servers screen.

Today `onPause` calls `destroyItem` on pages 0 and 1 whenever the user is not VIP, swallowing an `IndexOutOfBoundsException`. So an ordinary pause/resume tears the pages down while the screen stays visible. The `ServersPagerAdapter` is also built on `requireActivity().supportFragmentManager`. That makes the list fragments children of the activity rather than of this screen, so they probably survive navigation away and can pile up on later visits.

I'll move the teardown into `onDestroyView`, where it matches the view actually going away, and keep the VIP guard and the swallowed exception. I'll hand the adapter `childFragmentManager` so the pages follow this fragment's lifecycle. Simply deleting the teardown is tempting, but keeping it at view destruction is the smaller behavioural shift. Fragments on the way should also null their bindings in `onDestroyView`. A test should check two things. First, after pause/resume there are still two tabs and picking from the second tab reaches main. Second, after moving on to subscription, the activity's fragment manager holds only the nav host.